When a personal card is shared, the recipient gets only the image and the text. The title is lost and there is no link back to the card's url. Sharing should send a proper link card, with title, description and thumbnail, that opens the url.

Right now SharePersonalCard takes a url, an image, a title and a text. It passes only the text and the UMImage to ShareAction, through withText and withMedia(img). The url and the title are never used, so the platform posts a bare picture with a caption and nothing to tap. The Umeng SDK has a web media type for this case. I'll build a UMWeb from the url, set the title and description on it, use the image as its thumbnail, and hand that to withMedia in place of the image. I'll keep withText, since some platforms probably still read it.

Callers shouldn't need to change, because the method signature stays the same. I should still check how each target platform renders a web share when the thumbnail is large or null. A test should confirm that the share action carries web media with the given url, title, description and thumb, and not a plain image.